Activities built on BaseLocationActivity still make their network calls through a `presenter` field even though the calls just pass through to the REST client. Screens such as the order basket should call the REST client directly, so the call path is plain and behaviour stays the same.

Today OrderBasket places an order in two steps through `presenter`. First `createFoodOrder` runs with the customer's name, address, latitude, longitude and phone. Then, when that succeeds and returns a non-null order, `editOrder` runs with `buildOrderDto(created.getId())`. EditProductActivity, EditDealsActivity, DiningActivity, the history screens and the create screens make the same kind of calls. The comments already describe these as RestClient methods (for example `RestClient.editProduct` and `RestClient.editDeal`), so the presenter adds nothing but a hop. I plan to switch the calls to `restClient`, which is probably exposed by BaseLocationActivity. The method names, argument order and `ResultCallback` wiring stay exactly as they are.

I also need to check that `restClient` is set up before these calls run. The order flow needs a specific check: the nested `editOrder` has to stay inside the success branch, and `hideProgressDialog` has to keep its place. The presenter field and class can probably be removed once no screen uses them. A test should pin down that createFoodOrder with a successful non-null result leads to editOrder with the created id, and that a failure does not.